The coupon search background task crashes when its results arrive after the discount fragment, or its view, is gone, for example because the user left the screen mid-load. It should end quietly instead, without leaving the progress indicator stuck on screen.

Right now onPostExecute only null-checks descontoFragment and its simpleScroll when making the scroll view visible. After that, the cancelled-or-null branch and the remaining code use businessActivity.descontoFragment directly. They set selectedPosition, touch loadingView, and so on. So if the fragment was detached or its view destroyed before the task finished, the first dereference throws. An existing comment even says this path assumes the fragment is attached. Rather than scattering null checks through every branch, I'll make the existing guard the single gate: when the fragment or simpleScroll is missing, there is nowhere to show results, so I return early.

The early return must still call businessActivity.dismissProgress(), or the progress indicator would stay up forever. I'll drop the now-stale comment about requiring the fragment and extend the top comment to explain the new rule. A test should run onPostExecute with a null descontoFragment, and again with a null simpleScroll. Each case should assert that no exception is thrown and that dismissProgress is called. That should hold whether the result is null, cancelled, or valid.